Every API router gates its DES3 message encoding on a bare `20` compared against `Build.VERSION.SDK_INT`, along with `ServiceClient.getEncrypt()`. The magic number doesn't say which Android release it means. A reader has to rely on the nearby comments or look it up, and lint or a reviewer can't tell whether `<= 20` was meant to be the boundary. I want these checks to name the platform release they target, uniformly across the search, series, tag, favorite, plan and other routers. Behavior must stay exactly the same: DES3 on API level 20 and below with encryption on, and the plain stub everywhere else.

In this router, both the synchronous and the threaded paths for `hotKeys` and `search` pick a blocking stub based on `android.os.Build.VERSION.SDK_INT <= 20 && ServiceClient.getEncrypt()`. When the condition holds, the stub is wrapped with `withCompression(new DES3Compressor().getMessageEncoding())`. Otherwise the default stub is called. The comment above the first branch already explains the rule in words ("API level 20 and below"), but the code itself only has the literal.

Nothing is broken at runtime. The problem is readability and consistency. API level 20 is `Build.VERSION_CODES.KITKAT_WATCH`, so comparing against that constant with the same `<=` operator keeps the boundary exactly where it is. Level 20 still gets DES3 and level 21 does not. I'm keeping `<=` on purpose. Switching to `< LOLLIPOP` would be equivalent, but it changes the shape of every condition and moves the named boundary away from what the comments describe. A shared helper like "shouldUseDes3()" would remove the duplication, but it's a larger refactor than this cleanup calls for. I'll leave the checks inline and only swap the constant.

This file uses the fully qualified `android.os.Build`, so the replacement should also be fully qualified to avoid touching imports. The tag, favorite and plan routers already refer to `Build` directly, so there the shorter `Build.VERSION_CODES.KITKAT_WATCH` fits. The same replacement has to happen in every router that repeats this pattern: search, series, tag, favorite, plan, and probably others that I still need to grep for `SDK_INT <= 20`. The existing comments already say "API level 20" and can stay as they are. `VERSION_CODES` constants are compile-time ints, so the change holds on any device, including the old ones.

A test should pin down the boundary. Stub `SDK_INT` at 20 with encryption on and expect the DES3 encoding. At 21 with encryption on, expect the plain stub. At 20 with encryption off, expect the plain stub. That proves the named constant preserves the current split.